ZipEntryItem is harder to read than it needs to be. Its constructor takes an opaque parameter named `i` for the entry's position, and compareTo carries a redundant double cast. The wanted outcome is clearer code with exactly the same behaviour.

The constructor stores its third argument, called `i`, into the `position` field. The name tells a reader nothing, so I am renaming the parameter to `position` and assigning it with `this.position = position`. That keeps the field write unambiguous. compareTo casts `obj` to ZipEntryItem and then again to NamedEntry before reading `key`. The second cast adds nothing, since ZipEntryItem extends NamedEntry and `key` is reachable through the subclass, so a single cast to ZipEntryItem is enough. Probably `key` is accessible from this class, because `this.key` is already used here. I am still keeping a cast, rather than adding a type check, so that a non-ZipEntryItem argument still throws ClassCastException, as the comment documents.

Behaviour stays the same. The key is still the CRC in decimal, "-1" when unknown. Ordering still uses only the key, and equals still differs from it. Renaming a constructor parameter does not affect callers. Existing tests should still show that compareTo orders by key, returns 0 for equal CRCs, and throws for foreign types.